In the new-dynamic choice screen, the first option opens the old album screen and the second opens the old describe screen. The first should open the multi-photo picker the rest of the app now uses, and the second the image-confirmation screen. That keeps this entry point consistent with the add-image flow.

DynamicChoiceNewActivity's click handler switches on position. Case 0 starts AlbumAAActivity, case 1 starts AddDescribeActivity, and case 2 starts ChoiceCityNewActivity. Elsewhere, AddImageActivity's confirm button is moving from AddDescribeActivity to ConfirmImageInfoActivity. Newer screens such as CameraActivity and RecodeVideoActivity already pick pictures through com.dravavia.activity.SelectManyPhotoActivity. So this screen is the one still pointing at the old album and describe activities. The fix is to retarget the two cases: case 0 goes to SelectManyPhotoActivity, imported from com.dravavia.activity, and case 1 goes to ConfirmImageInfoActivity. I use a plain startActivity, the same way AddImageActivity does. Case 2 and any other positions stay as they are.

ConfirmImageInfoActivity is referenced without an import, so it probably lives in this activity's package. That needs a look. RecodeVideoActivity passes a JsonBean under "ALlValue" to ConfirmImageInfoActivity, but this screen passes no extras, so I have to check whether that activity tolerates a missing bean. The same question applies to SelectManyPhotoActivity being started without a result request. A test should tap each of positions 0, 1 and 2 and assert which activity's intent is launched.